When the service-fee invoice Excel export fails, for example because no total is given, the exportExcel call still returns a normal response with no URL. The failure is only logged. Callers cannot tell a failed export from a successful one. The export should report the failure to the caller as a business error.

Today both exportExcel implementations in DycFscInvoiceForServiceFeeExcelExportServiceImpl wrap reading, filling and uploading in a catch (Exception e). That catch only calls log.info(e.getMessage()), so rspBO comes back with name and url unset. This also swallows the "暂不支持的文件服务器类型" ZTBusinessException thrown from upload for an unknown file server type. I could add an error field to the response, but the service already signals business problems with ZTBusinessException. Throwing one from the catch, with the message "导出开票上传详情失败：" plus the cause, fits that convention. It also makes callers notice the failure. I'll switch to log.error with the exception so the stack trace is kept. The finally blocks still run and close resources.

The comments that promise "only logged" or "no URL" need to be updated in both places, including in upload. The test case without a total currently asserts that url is null. It should instead expect the call to be refused with the "导出开票上传详情失败" message. The happy-path assertions stay as they are.